When the user backs out of the members-shop bridge screen within the first second, the delayed task that opens the shopping URL and calls finish still runs afterward. It launches a browser from a dead screen and keeps the activity alive longer than it should. That task should not fire once the screen is gone.

Right now onCreate builds an anonymous Handler on the main looper and posts a Runnable with a 1000 ms delay. The Runnable picks the members shopping URL based on the server type, opens it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed earlier, for example by back press or a configuration change, the Runnable still runs. It then starts an intent from a destroyed context, and the queued message holds onto the activity until it fires.

My fix is to keep one Handler in a final field, post to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, so I don't need to keep a separate Runnable reference. If the delay has already passed, the removal does nothing. A test should destroy the activity before one second and verify that no URL intent gets started.